The null checks in PlaybackLifecycleObserver go through the helper class g4.Intrinsics with short names f and e. Their arguments are in the order message first, value second. That is unclear to read and doesn't match how the rest of the app now does these checks. The observer should use the standard Kotlin runtime null-check calls so that it reads and fails the same way as the other listeners and factories.

Right now the observer's f method checks context, playbackUrl and room with g4.Intrinsics.f, passing the name string first and the value second. The room title gets the same check. The putExtra result is checked with g4.Intrinsics.e. The names say nothing about which check is a parameter check and which is an expression-value check, and the reversed argument order makes it easy to misread. Other classes such as WebRtcFactoryHolder, CollabSocketListener, SignalingListener and ValueMapper are moving off the g4 helpers onto kotlin.jvm.internal.Intrinsics. I want this class to match them instead of keeping its own alias.

I'll import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter(value, name), and the e call becomes checkNotNullExpressionValue(action, "putExtra(...)"). In every case the arguments are swapped so the value comes first. The label strings stay exactly the same: "$context", "$playbackUrl", "$room", "title" and "putExtra(...)". That way any failure message names the same thing it did before. I won't touch the ordinal dispatch, the startPlayback gate or the SDK 26 branch. I still need to check that no other reference to g4.Intrinsics is left in this file. A test should confirm that a null room title still throws a null-pointer failure naming "title", and that the normal path still builds the intent with the url and title extras.